The order-mapping code in CommerceManager produces Kotlin compiler warnings: the mapNotNull lambda names its parameter explicitly as `it`, and the image URL is read with safe calls on `it`, which cannot be null. Clean these up so the build is warning-free, with no change in behaviour.

Inside the mapNotNull block, the lambda declares `it ->` even though `it` is already the implicit parameter name, so the declaration is redundant. Further down, Image is built from `it?.imgUrl?:""` twice. Other fields in the same constructor, such as price, currency, orderOption and detailProductLink, are read with plain `it.`, and toMD5 takes `it.orderNum` directly. That suggests the element type is probably non-nullable, which makes those `?.` calls unnecessary safe calls. The compiler flags both.

I'm dropping the explicit `it ->` and switching to `it.imgUrl`, keeping the `?:""` fallback because imgUrl itself may still be nullable. I could instead rename the parameter to something descriptive, but the rest of the block uses `it` throughout, so leaving the implicit name keeps the edit small. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles cleanly and the existing mapping still yields the same Image values.